The product detail screen launches the exchange result screen and the store list screen with bare numeric codes. It passes 7 as "key_type" for every exchange outcome (failure, success with gift card details, success without them, and the exception path), and 102 as "type" for the "look all stores" button. Nothing at these call sites says what the numbers mean, and nothing ties them to the values the target screens actually check. The launches should keep behaving exactly as they do now but read as named screen modes, so that a change to a mode on the receiving side cannot silently drift out of step.

In the exchange callback there are four places that start ActivityExchangeResult. The failure branch of the switch passes "key_type" 7 with "is_success_key" false and then finishes. The success branch passes 7 with true, plus the product id, name, points and formatted card number and password taken from the first gift. If no gifts come back, it passes the product's own name and points with empty card fields. The catch block passes 7 with false and does not finish. Separately, the look_all_stores click starts CenterStoreListActivity with "type" 102. All of these values are magic numbers copied by hand.

The value itself is not wrong. The problem is that the meaning of 7 and 102 lives only in the receiving activities. The receivers decide the mode. So the names belong there as public constants on ActivityExchangeResult and CenterStoreListActivity, and this file should refer to them: ActivityExchangeResult.TYPE_INTEGRAL_EXCHANGE for the points exchange result and CenterStoreListActivity.TYPE_LIST for the store list. I could define private constants in this class instead, but that only moves the duplication. Any other caller would still hard-code its own copy, and nothing would link it to the receiver's switch. A Java enum or Parcelable type is heavier and would change the extra's type, which the receivers read as an int. Keeping int constants leaves the Intent contract as it is.

The key requirement is that the constants equal the old literals, 7 and 102. Otherwise the result screen or store list would take a different branch. I still need to check both receivers. I have to confirm those constants exist, or add them with exactly those values. I also need to confirm that the receivers' own switch or if statements compare against the constants rather than repeating the literals. The same cleanup is happening elsewhere: the online payment screen is moving from 4 to ActivityPickupResult.TYPE_GET_PAYED, and the web view is moving from SDK 24 to Build.VERSION_CODES.N. So this is part of a wider pass and follows the same pattern. Other callers that pass 7 or 102 to these screens probably exist and are worth a search.

Nothing else about the flows should move. The extras keys, the success flags, the gift-versus-product fallback, formatCardNo and formatPassword all stay as they are. So does the fact that the catch path starts the result screen without calling finish. That last behaviour is odd, but it is outside this cleanup.

For a test, I would pin the contract rather than the refactor. Start the activity, drive each exchange outcome, and assert that the launched Intent carries "key_type" equal to ActivityExchangeResult.TYPE_INTEGRAL_EXCHANGE along with the expected success flag and extras. Do the same for the store list click with "type" equal to CenterStoreListActivity.TYPE_LIST. A simple unit assertion that those constants equal 7 and 102 would also guard against an accidental renumbering on the receiving side.